The list adapters inflate their row layouts and bind views through raw numeric resource ids. Nobody can tell which layout is meant, and the app breaks whenever resource ids are regenerated. Rows should reference layouts by name. Misleading local variable names, like a dog card item called customerInfo, should read clearly.

In DogCardOrderListAdapter, getView inflates the row with the literal 2131492941. The comment says it reuses the customer row, and CustomerAdapter inflates the same literal. Hard-coded ids like this only hold as long as the generated R values stay the same. Any resource added or removed can shift them, so the adapter would quietly inflate the wrong layout or crash when the ViewHolder binds. Switching to R.layout.item_customer keeps the sharing explicit and stable. I change CustomerAdapter the same way so both adapters visibly point at the same layout. The other adapters with literal layout or BindView ids get the same treatment.

While I'm here, I rename the local customerInfo to item, because it holds a DogCardItem, not customer info. The name and phone still go through IdCardUtils.maskName and maskPhone, and the address is shown as stored. Rendering doesn't change. What a check should confirm is that each row shows the right layout with its views bound, with address, masked name and masked phone filled in.